Creating a delivery note (Surat Jalan) stops short of the real job. After the route is filled in and the items step opens, an admin has no confirmed way to add a catalog item, review it, save the note and send it on for approval. The saved-note screen offers fixed "print" and "view" links no matter what state the note is in. The wanted flow is this: after saving, a draft offers to be sent for approval, and a waiting note points to the approval queue, where its number appears. Delivery notes have to be approved before they go anywhere, so this flow matters.

Today the result view of the surat jalan form, StatusLambda2, always renders two plain text buttons, "Cetak Surat Jalan" and "Lihat Surat Jalan", wired to onPrint and onNavigate. The buttons don't depend on the saved note's status. So a freshly saved draft gives no path to "send for approval", and a note that is already waiting gives no path to the approval queue. The end-to-end test, newDeliveryNoteRouteLeadsToItems, also stops at the empty cart ("Keranjang masih kosong"). Nothing checks that a line can be added, saved and submitted.

I'll make the action follow the status ordinal. A draft (case 0) gets "Kirim untuk Disetujui", dispatched to the view model's kirimKePersetujuan and shown busy while st.submitting is set. A waiting note (case 1) gets "Lihat Antrean Persetujuan" through onNavigate. Any other status falls back to "Ke Daftar Surat Jalan" via onPrint. These use ActionButtons.actionButton, the same action-row style the form already uses elsewhere, instead of bare clickable Text. Separately, TransferItem becomes an interface with productId, quantity and batchNumber. That lets the save read the cart's StockItem lines directly instead of copying them into a separate class. Other places that construct TransferItem probably need a look.

I'll extend the test and rename it newDeliveryNoteIsSavedAndSentForApproval. It keeps the existing route checks. Then it adds "Beras 5 kg (BRG-001)" from the catalog, reviews "Periksa 1 Barang" and expects "1 karung", and saves. It reads the number from the text after "Nomor" on the "Surat jalan tersimpan sebagai draf" screen. Next it sends the note, expects "Surat jalan menunggu persetujuan", opens the approval queue, and asserts that the same number is listed there. That last assertion ties the save, the submission and the queue together.